The query class for the AdUnitData table still depends on its own small helpers for binding query arguments, notifying listeners and mapping rows, kept in separate packages such as binders, callbacks and params. Sibling query classes, like the one for AggregatedGameData and the newer one for ImpressionLevelData, are being moved onto one shared set of helpers. Until AdUnitData follows, the old helpers cannot be retired, and this class may stop compiling once they go. Every AdUnitData query, insert, update and delete should keep its current behaviour and listener notifications.

Today every read method in AdUnitDataQueries builds a query object. The overloads that take a mapper wrap it in a FiveColumnMapper with a small integer. The overloads without a mapper pass a DefaultRowFactory with its own integer. The inner query classes bind their arguments in executeQuery through a QueryArgsBinder built from the query object and an index. The write methods call notifyQueries after execute, passing an IndexedCallback built with 14, 13 or 12. These helpers come from the binders and callbacks packages. LongParamBinder comes from params and is used for the midNightTimeStamp parameter of the delete.

The sibling classes are moving onto a shared set of helpers. The other aggregate query class now uses BinderAction from app.dispatch2, InitActionHandler from app.analytics, and SessionRowMapper and SessionRowFactory in place of FiveColumnMapper and DefaultRowFactory. The ImpressionLevelData queries already use InitActionHandler and BinderAction. Until AdUnitData does the same, the old binder, callback and mapper classes stay alive only for this file. I want one set of helpers across all the query classes.

The approach is a straight swap of helper types, with every integer argument kept as it is. The mapper overloads keep 2, 4, 3, 1 and 0. The default factories keep 4, 0, 2, 1 and 3. The binders in the inner query classes keep 8, 10, 11, 7 and 9. The notifications keep 14, 13 and 12. These integers probably select a branch inside each shared helper, so the meaning only survives if the new classes give each number the same job the old ones did. I still need to check that mapping in BinderAction, InitActionHandler and the Session row classes. I considered giving AdUnitData its own dedicated mapper and binder types to avoid shared index tables. I am not doing that, because it would split this file off from the pattern the other query classes are converging on.

The imports change to app.dispatch2.BinderAction and app.analytics.InitActionHandler, and the params.LongParamBinder import goes away. The delete still constructs a LongParamBinder, and the insert and update already use SessionParamBinder with no import. So LongParamBinder probably now resolves from this class's own package, just as SessionParamBinder does. That needs confirming before I drop the import, or the delete stops compiling. The SQL text, the statement identifiers and the rule that notifyQueries runs after the statement all stay unchanged. Listeners therefore still re-read a table that already reflects the write.

The edge cases all come down to index mismatches. If BinderAction's case 11 does not bind both timestamps for selectByDateRange, or case 8 binds something other than the limit for get, the query still compiles. It then silently returns wrong rows or fails at bind time. Likewise, if InitActionHandler's case 14 emits a different set of table keys than IndexedCallback did, deleting old data will not refresh AdUnitData listeners.

Tests should pin down several things:
- Each read (get, selectByAdUnit, selectByDateRange, getData, selectByAdUnitAndDay) returns the expected rows from a seeded in-memory driver, with the default factory producing AdUnitData objects whose five fields are correctly ordered.
- A custom mapper receives the columns in table order.
- Insert, update and the midnight-timestamp delete each trigger a re-query on an active AdUnitData listener, and the re-query sees the post-write state.